The H5 bridge code uses two callback types for answering JavaScript calls: HybridWebView.ResultCallback, used by the pose-keypoint actions and their helper class, and HybridWebView.ReturnCallback, used by the BLE service and the input editor. Having two names for the same job makes signatures inconsistent. Callers and implementers have to know which type each module expects. The wanted outcome is a single callback type across these bridge paths, so actions, helpers and views can pass the H5 callback through without mismatches. Each path should still answer JavaScript exactly as it does today.

Today the pose-keypoint class takes a HybridWebView.ResultCallback in start, stop and updatePosition, and passes it to the private helpers handleInitFailed and preCheck. It answers through JSResponse.responseStatus, for example responseStatus(it, 0) on stop and on a successful updatePosition. Other modules, such as BleService, BizBleManager and InputEditManager, take HybridWebView.ReturnCallback instead. The bridge has two parallel callback abstractions. That is the root of the friction: a WebAction's onAction hands its callback down, and every layer has to agree on the type.

I am moving every one of these signatures to the single HybridWebView.JsCallback type. An adapter between the two old types would keep both names alive and add indirection. A plain rename of parameter types keeps each method's behaviour unchanged. In this class nothing changes except the type of the k parameter; logging, state resets in handleInitFailed and the release in stop stay as they are. The nullable `?` is kept everywhere, so the `k?.let` guards still work.

The rename has to be done together across the chain. That covers the three PoseKeypoint*Action classes, including the Class[] array passed to PatchProxy.proxy, which must name the new type or the redirect lookup will not match. It also covers PoseKeypointView's constructor, the BLE interface and its implementations, and InputEditManager with its Builder. JSResponse.responseStatus probably needs an overload or a new parameter type to accept JsCallback; I still need to check that. A test should confirm that start, stop and updatePosition still deliver status 0 to the callback on success, and the failure status from handleInitFailed, through the new type.